The casino page coroutine expects its relaunch argument to be a project-specific dispatcher type. Callers that already hold a plain kotlinx coroutine dispatcher therefore cannot use it. It should take a standard coroutine dispatcher directly, so the wrapper type is no longer needed at this call site.

Today `CasinoPageCoroutine`, when it handles a relaunch, cancels and joins the previous job and clears `jobRef.element`. It then casts `extra` to `DispatcherType`, imported from `dispatch`, and uses that to launch the new job. This couples the coroutine to a custom dispatcher abstraction when a `CoroutineDispatcher` is what a launch really needs. I switch the import to `kotlinx.coroutines.CoroutineDispatcher` and cast `extra` to it. I keep the local name `dispatcherType` so the launch code and its comment about clearing the slot before relaunch read the same.

The cast is unchecked at compile time. Every producer of `extra` for this branch probably has to change too, so those callers in other files need a look. The launch site also needs checking: if it currently maps a `DispatcherType` to a real dispatcher, that mapping goes away and the dispatcher is passed straight in. A test should drive this branch with a real dispatcher, such as a test dispatcher, and check two things. The old job must be cancelled and joined before the new one starts. The new job must run on the dispatcher that was passed in.